Exporting timings by email doesn't work properly. The share sheet often offers no suitable mail apps, the two QA recipients show up as one garbled address, and on current Android versions the all_timings.txt attachment either can't be shared at all or can't be opened by the receiving app. The export should open a mail composer with both recipients filled in separately, the subject and body set, and the timings file attached in a form the chosen mail app can actually read.

Right now export() builds an ACTION_SEND intent from the stored application context, adding FLAG_ACTIVITY_NEW_TASK. It has three separate problems. First, the MIME type is "plain/text", which isn't a real type, so apps that filter on "text/plain" don't match. Second, EXTRA_EMAIL gets a single-element array holding one comma-joined string, so mail apps see one malformed address instead of two. Third, the attachment goes through Uri.fromFile, a file:// URI. Newer Android rejects that when it crosses into another app, and even where it passes, the receiver has no permission to read our external cache file.

The type and recipient fixes are simple: use "text/plain" and give each address its own array element. For the attachment I'll pass a content URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Without the grant, the content URI alone wouldn't let the mail app open the file. I'll combine both flags in the existing setFlags call rather than switch to addFlags, since nothing else sets flags before it. The comment there should now explain both flags.

What else needs checking: the project needs the androidx core dependency. The manifest also needs a provider whose authority is exactly the string I pass, "com.example.android.apis.installapkprovider". Its paths resource has to cover the external cache directory, or getUriForFile throws IllegalArgumentException. That exception would fire before the existing try block, so it would not be logged, and the provider config probably needs a look. A test should check that the intent has type "text/plain", two separate EXTRA_EMAIL entries, a content-scheme EXTRA_STREAM, and both flags set.